The response-polling loop in ApiNfc keeps a local string variable declared outside the loop, and that variable exists only to hold a hex conversion compared once. It makes the loop harder to read. The wait-and-retry behaviour must stay exactly as it is.

Before the loop, the method declares tempRe as null. Inside the loop, whenever rsp is non-null and non-empty, it stores Utils.bytes2HexString(rsp) in tempRe. The only use of tempRe is the comparison against WAIT_RESPONSE that decides whether to break. It is never read after the loop. A variable that lives for the whole method for one comparison suggests state that isn't really there. I'll drop it and pass the conversion result straight into WAIT_RESPONSE.equals.

I'm choosing the inline form over a loop-scoped local because the comment above the check already explains the condition. The conversion still happens once per iteration and the comparison order is unchanged, so a null or empty rsp goes down the same branches as before. A reply whose hex form equals WAIT_RESPONSE still loops, and any other non-empty reply still ends the loop. Nothing else references tempRe, so no other code needs to change. A test should cover both cases: a reply equal to WAIT_RESPONSE keeps polling, and a reply carrying data plus that status exits.